The garden screen's list click handlers cast each element from the receive-flower and exchange-flower record lists to its own bean type. The casts add noise, and similar casts are spread across the shop presenters. The goal is to clean them up so the code is easier to read, while each click keeps opening the same dialog or detail view as it does now.

In the first list's item click handler, the code fetches the element at the clicked position from mGardenBean.getReceiveFlowerRecord() twice. Each time it casts the element to GardenReceiveBean before reading getSenderRealName() and getComments() for the dialog. The exchange list's handler does the same with a GardenExchangeBean cast before passing the element to goDetialInfo. These casts only compile away cleanly if the getters return typed lists. That is probably already so, which would make the casts dead weight. I still need to check the return types on the garden bean before dropping them.

I'm removing the casts rather than caching the element in a local. That keeps the edit narrow and leaves the positional indexing, and its ordering assumption, untouched. The same cleanup applies to the presenters, where getPreView() and adapter getItem() results are cast to types the generics probably already provide. The main check is that everything compiles without unchecked warnings. A quick test should confirm that tapping a row still shows the sender's name, comments and both buttons, and that the exchange list still opens the detail view for the tapped position.